When the list's first item is visible and the gesture ends, the pull-to-refresh list can fire a refresh while the footer is still pulled out or a refresh is already running. It can also trigger load-more when loading is disabled. Finishing a gesture should only start the action that actually applies.

Right now, in the default branch of the touch handler (UP, CANCEL and anything else), getFirstVisiblePosition() == 0 alone sends us down the refresh path. A short list whose first row is visible while the user drags the footer up therefore lands in the refresh branch instead of the load-more branch. That path can also set refreshing = true again when a refresh is already in progress. Separately, the else-if that fires startLoadMore() when getLastVisiblePosition() >= totalItemCount - 10 ignores pullLoadEnable. Releasing the finger near the bottom can load even when loading is turned off.

I'll take the header path only when footer.getBottomMargin() <= 0, add !refreshing to the refresh guard, and gate the near-bottom branch with pullLoadEnable. The calls in both branches, startLoadMore() and resetFooterHeight(), stay as they are.

One edge case is a short list with the footer pulled. It probably then falls into the near-bottom branch, which resets the footer. Tests should cover four things: no second refresh on a repeated pull, no refresh while the footer is out, no load-more when pullLoadEnable is false, and normal refresh and load when conditions allow.